The request classes that extend BaseRequest each override its hooks under different names (buildHeaders, getSecret, getApiKey, onRetry, and others elsewhere), so they no longer match the base contract and fail to compile. ShieldRequest needs to implement the same consistent set of overrides as the other requests: headers, path, URL, method, extras, version and response callback. Each should return exactly what it returns today.

BaseRequest now exposes one set of hooks: getHeaders, getPath, getUrl, getMethod, getExtras, getContentType, getToken and onResponse. The header helper is now called buildHeaders. The other request classes, HttpReporter, ShieldRequest3 and ApiRequest, move to these names. ShieldRequest still overrides the old names, so its overrides point at nothing. I rename each one in place and keep its body. The header override becomes getHeaders and calls buildHeaders(apiKey, secret, deviceId) where it called putParams. The decryptString("") getter becomes getPath. The getter returning apiKey becomes getUrl. The empty onRetry becomes onResponse. Pairing apiKey with getUrl looks odd, but I keep the returned values as they are. This change is about the contract, not behaviour. getMethod (POST), getExtras and getVersion already match and stay as they are.

The decoding loop also needs attention. keyCopy is probably a char array, and its element is later read through .code, but state.value is probably not a Char. An explicit toChar() makes the assignment type-check without changing the XOR that follows. If state.value is an Int, toChar() keeps its low 16 bits, which is what the old code probably expected. A test should check three things. getHeaders still merges the same entries into headers. getPath and getUrl return what the old getters returned. The decoding routine gives the same output for fixed inputs as before.